The progress monitor dialog can be shown before it has a task to track, and while that is so it throws NullPointerExceptions. It fails on a display refresh, when the user presses cancel, and in the cancel confirmation check. With no task attached, the dialog should stay usable. It should show an indeterminate bar with an empty message, and cancelling should still work and ask for confirmation.

Every place that touches d_progress assumes a TaskProgress is already attached. The default d_cancel lambda calls d_progress.cancel() outright. The cancel validator checks d_progress.isRunning() as part of its confirmation condition. The panel's update() calls isRunning(), getProgress() and getMessage() on it. If the dialog is displayed or refreshed before a task is set, each of these throws. I could refuse to show the monitor until a task exists, but a monitor that can appear with no task yet is a reasonable state. Guarding each use is the smaller and more local fix.

The semantics for the null case need care. In update(), a null task must not call end(), because nothing has finished. Treating the amounts as null reuses the existing indeterminate-bar branch, and the label gets an empty string. In the validator I treat a null task like a running one, so d_confirmOnCancel still prompts the user rather than silently skipping the question. The default cancel simply does nothing on the task when there isn't one; the dialog's own closing is presumably handled by whatever invokes d_cancel. A test should build the monitor with no task, call update(), and check that the bar is indeterminate, the message is empty, and end() is not triggered. It should also invoke cancel and the validator without an exception being thrown.